BannerView and a few other screens still cast values that model getters now return with proper types. Examples are the slide params casts, the order details list, and the meeting room list. The casts add noise and hide the real types. One cast was even marked as depending on a particular runtime collection class. Remove these redundant casts and the import that only served them, so the code reads cleanly and relies on the declared types. Behaviour must not change.

In BannerView, the inner-banner branch reads the corner radius type and the corner radius string. Each read casts the result of widgetSlide.getParams() to WidgetSlideParams, three times in total. The WidgetSlideParams import exists only for those casts. Nearby, the LOLLIPOP check spells out android.os.Build even though Build is already used unqualified on the same line. I'm relying on getParams() being typed as WidgetSlideParams, probably through WidgetSlide's declared type or its generics. I still need to check that in WidgetSlide before dropping the cast, or the calls won't compile. Keeping the casts would only hide a type mismatch. They guard nothing at runtime that the compiler can't already check.

The same cleanup spans other files. In OrderDetailActivityV5, the ArrayList cast on getDetails() goes away, so I have to confirm getDetails() already returns a type that OrderItemAdapter and CommentsAddActivity.createIntent accept. In MeetingRoomActivity, getRooms().get(pos) must already yield MeetingRoomVO. The null checks on getParams() and getCornerRadiusType() stay as they are. So does the NumberFormatException fallback to a radius of 0, and so does the default cornerType of 0. Nothing about image loading or click handling changes, so the cleanup is done if the project compiles and behaves as before. A quick check should render a banner with and without corner params, and with a non-numeric radius, to confirm the same rounded-corner output and no ClassCastException.